The credential helper that encrypts a NAS login password and clears the Block Store entry is hard to read and review. It uses bare numbers where the platform APIs have named meanings: the cipher mode, the Base64 flag, and the Play Services availability result. Its local variables have names like instance2, encodeToString2 and g that say nothing about what they hold. I want both methods to read clearly, with the existing comments matching the code, and with behaviour exactly as it is now. The stored password format and the delete request must not change.

Right now encryptPassword gets an AES KeyGenerator, initialises it to 256 bits and generates a key. It then gets an "AES/GCM/NoPadding" cipher and calls init(1, key). Because no IV is passed, it reads the provider's IV back with getIV. The password bytes go through doFinal. The ciphertext, the raw key and the IV are each encoded with Base64.encodeToString(..., 2), and all three return in an ExchangeData. deleteBlockStore compares the result of isGooglePlayServicesAvailable against 0. Only on a match does it build a DeleteBytesRequest for the single key made from the package name plus "_block_store", and hand that request to the Blockstore client.

The literals are the problem. A reader has to remember that 1 is Cipher.ENCRYPT_MODE, that 2 is Base64.NO_WRAP, and that 0 is ConnectionResult.SUCCESS. The comments work around this. One says "Mode 1 is ENCRYPT_MODE", the Javadoc says "flag 2 (NO_WRAP, no line breaks)", and another says the check "returns 0". The names add to it. instance and instance2 do not say which is the key generator and which is the cipher. encodeToString and encodeToString2 hide which string is the key and which is the IV, and that matters because they sit next to each other in the ExchangeData constructor. The list passed to setKeys is called g, and it is unclear why.

I want to use the platform constants directly and not define my own private constants. Cipher.ENCRYPT_MODE and Base64.NO_WRAP are already the names anyone looking up these APIs will recognise. The Play Services result is ConnectionResult.SUCCESS, so the file needs an import of com.google.android.gms.common.ConnectionResult next to the GoogleApiAvailability import. Those constants have the same values as the literals, so the encrypted output, the key and IV strings, and the availability gate all behave as they do now. Nothing that reads these Base64 strings elsewhere needs touching, because the flag value stays the same.

For renaming I pick names that follow the data. The generator becomes keyGenerator and the generated key becomes key. The cipher becomes cipher. The two Base64 strings become encodedKey and encodedIv, so the order in the ExchangeData constructor is easy to check. The key list becomes keys. The byte array from getEncoded can stay as encoded. I keep the "generateKey(...)" and "encodeToString(...)" strings in the checkNotNullExpressionValue calls as they are. Those are descriptions of the call being checked, not of the local name, so they stay accurate.

The comments have to follow the code. Once the init call names ENCRYPT_MODE, the "Mode 1 is ENCRYPT_MODE" sentence is redundant, but the note about the provider generating the IV still matters. The Javadoc should name NO_WRAP, and the deleteBlockStore Javadoc should say SUCCESS. The comments about the GCM tag, the fresh key per call, the asynchronous delete and the checked exceptions escaping the catch still hold. I leave the null-password branch, the try/catch and the listener wiring as they are.

Since this is meant to change no behaviour, a test should pin down that the results are identical. For a given password, the returned key and IV strings should decode to 32 and 12 bytes respectively, assuming the provider's default GCM IV length, which is probably worth checking. The strings should have no line breaks, and decrypting the stored password with that pair should give back the original text. A null password should still come back as null. For deleteBlockStore, the request should be sent only when availability reports SUCCESS, with exactly one key and deleteAll false.